The handleDriverOmega parameter in EvaluateUtil is named option_state in snake_case. That clashes with Kotlin naming conventions and the surrounding code style. Rename it to camelCase and keep the KDoc and inline comment in step, with no change in behaviour.

handleDriverOmega takes an Int named option_state. It switches on it so that only 1 sets isShow to true and every other value sets it false. It then calls OrderServing.driverOmega.setOmegaState with 1 or 0. The logic is fine. Only the name breaks Kotlin's camelCase convention, and the KDoc @param tag and the comment above the setOmegaState call repeat the old name. I rename it to optionState everywhere it appears in the function, including the @param tag, so the docs still match.

The function is annotated @JvmStatic, so Java callers invoke it positionally and are unaffected. Kotlin callers that pass option_state = ... as a named argument would break. I still need to search the project for those and update them alongside. No behaviour changes. A test that maps 1 to state 1, and 0, negatives and other values to state 0, should pass unchanged.